Querying a single invalid journey by its URI returns every row that matches the selection instead of just the one whose id is in the URI. Also, list queries that use "?" placeholders ignore the supplied arguments. Both should filter correctly so callers get the rows they ask for.

In the single-item branch (case 2), the query builder filters only by the caller's `selection` and groups by `_id`. The id at the end of the URI is never used, so any caller asking for one journey gets every matching row. I'll have the builder append a where clause on `_id` built from `uri.getLastPathSegment()`. `appendWhere` is combined with the caller's selection, so the builder keeps that selection and still groups by `_id`. This is simpler than rewriting the selection string by hand. Whether the last segment is always numeric depends on the URI matcher pattern for this case, and that still needs a look.

In the list branch (case 3), `selection` is passed but `selectionArgs` is replaced with null. Any selection containing "?" then has nothing to bind, so I'll pass `selectionArgs` through. Ordering by `_id` stays, and a null selection should still return the whole table.

Tests should check three things. An id URI returns only that row. A parameterized list query returns only the bound matches. A null selection still returns all rows in ascending `_id` order.